The current-address binding still reads the old view-state property, called overallEmpty, from the address view model. The model now exposes that state as state. This leaves the content, empty and loading visibility wiring out of step with the model. The binding should read the renamed property so the screen still shows the right section.

In the binding's executeBindings path, the code reads viewModel.getOverallEmpty() into a ViewState when the view model is non-null. From that state it derives the content, empty and loading flags. With no model or no view state, all three stay false. The view model now exposes this property as state, probably after other files were converted alongside it. That makes the old getter call stale. The fix is to call getState() and update the inline read comment. The dirty-flag comment in invalidateAll also names bit 0x4 as overallEmpty, so I rename that as well. The bit assignments stay the same.

I keep the null handling and the per-bit dirty logic as they are and change only the property name. The surrounding fragment and bindings are moving to the renamed accessors too, such as setViewModel and getSelected. I still need to check that the 0x4 property-change id matches the new property name. A test should confirm that each ViewState value toggles content, empty and loading visibility correctly. It should also confirm that a null model or null state leaves all three false.